The About screen's version-update flow depends on a permission helper class that the build does not reliably provide, so requesting storage permission and handling the grant result can break. The update check should still ask for storage permission and, once it is granted, carry on to callPhone as it does today.

Today AboutUsNewActivity starts the update by calling setUpdating(true) and then AboutUsNewActivityPermissionsDispatcher.callPhoneWithCheck. In onRequestPermissionsResult it forwards to AboutUsNewActivityPermissionsDispatcher.onRequestPermissionsResult. The code comment calls that class the generated dispatcher, and it is the only thing that turns a grant into a call to callPhone. Since the screen cannot work without it, I will route both calls through one hand-written helper, AboutUsPermissions. Its requestStoragePermission starts the request, and its handlePermissionResult takes the activity, requestCode and grantResults. I will leave the @RuntimePermissions annotation and the annotated callbacks in place, so the denied and never-ask paths still end up at the existing permission-settings dialog. I will change the class comment and the forwarding comment so they name the new helper.

Order matters here. setUpdating(true) still has to run before the request. The super call in onRequestPermissionsResult has to stay, and the forwarding must come after it. Whether the helper checks the request code, and how it deals with an empty grantResults array, is something I still need to check when I write it. A Robolectric test of the mine page should open About and trigger the update. It should then confirm that granting storage permission reaches callPhone, which probably means an update gets started. A second case should show that denying it leads to the settings prompt and not the update.